In ConhecaCuponsDeModalidadeFidelidadeFragment, the handler that reads the request result first creates an empty HashMap and then overwrites it straight away with the request's result. This dead allocation and the import it needs clutter the code. Read the result directly and keep behaviour unchanged.

Right after esconderCarregando(), the handler declares retorno as a Map of String to ArrayList of Modalidade and sets it to a new HashMap. On the next statement it reassigns retorno to the cast result of request.getResult(). The HashMap is never read, so it is just a throwaway object and noise. I can declare retorno and assign the cast result in one statement. That makes the java.util.HashMap import unused in this file, so I drop it. I keep the Map and ArrayList imports, which are still used. The same kind of cleanup is going into other activities, such as removing redundant locals and a doubled if in FilmeActivity.

Behaviour must not change. The cast stays unchecked as before. The null-or-empty handling that follows, which only hides the progress bar, sees exactly the same value it did before. No test should notice a difference. If anything is pinned down, it is that a null or empty result still only hides the progress bar, and a populated map still reaches the adapter unchanged.